In the icon-drawing code, a local variable called `y` holds the half-width of the backdrop square, not a vertical coordinate. It sits next to `cx`/`cy` and reads like a position, which is misleading. It should get a name that says what it is, and drawing must stay exactly as it is.

In `Simgeler`, the method computes `boy / 2 + 1` into a local named `y`. It then uses that value on both axes to draw the backdrop square from `cx - y, cy - y` to `cx + y, cy + y` with `method_25294`. The comment already says this is half-size plus one: a `boy` of 12 gives a 14px square. So the value is a half-extent. The name `y` invites confusion with `cy`, and with the `cy - 4` offset used for the glyph on the next line. I'm renaming it to `yari` ("half"), which matches the comment and the Turkish naming around it.

This is a rename only. The arithmetic, the alpha-dependent backdrop colour (0xC0000000 when `alfa` is fully opaque, 0x70000000 otherwise) and the `method_25300` text call stay the same. It sits with similar naming cleanups in `MaketPisirici`, `MaketDokulari` and `CizimPaneli`; being a local variable, its name scope is local and there are no outside callers to update. No new test is needed. Rendering an icon at a known `boy` and checking the backdrop bounds should give identical pixels before and after.